The next-task refresh job's coroutines are still tied to the wind-down scheduler's fields. They need to run against the next-task refresh scheduler's own schedule provider, dispatcher, scope and logger, so that a scheduled refresh waits out its delay and then submits its step through this scheduler.

Today NextTaskRefreshScheduler declares scheduleProvider as a raw urr, and its dispatcher is an AsyncStore built straight from the executor. The refresh coroutines, RefreshJobCoroutine and RefreshJobWaitCoroutine, need to hold a NextTaskRefreshScheduler and not a WindDownScheduler. They will read scheduleProvider.a() and cast the result to TaskManager. They will call waitUntilDue, then hand a SwitchCallable to dispatcher.submit using coroutineScope and logger. For that to work, the dispatcher's type has to offer submit as the Java callers use it, which AsyncStore probably does not. So I am retyping it to AppInfoLoader2, built through forExecutor. urr is generic, so I am giving it a star projection rather than leaving it raw, to keep the Kotlin declaration valid.

The TaskManager cast still throws ClassCastException if the provider supplies anything else, so the provider binding needs a look. The submitted future is not awaited, and a failure only reaches ListenerFailureCallback. A test should check that, after the delay, exactly one variant-9 SwitchCallable is submitted through the dispatcher on the executor.